The single-observer class that hands either the success value or the error to one two-argument consumer is written against opaque short names: u7.f_2, b_2, z7.b_2, a8.b_2, y7.a_2, l8.a_2, and methods called a, b, f and g. Nobody can tell from reading it which callback is which, and the comments already refer to "g()" as if the reader knew what that means. It should read as ordinary RxJava: implement the standard single-observer and disposable contracts under their real names. Behaviour has to stay exactly the same, including marking itself disposed before the consumer runs and combining both errors when the consumer throws inside onError.

Right now BiConsumerSingleObserver extends AtomicReference<b_2> and implements f_2<T> and b_2. On b(d) it does a one-time set of the upstream disposable through a8.b_2.l. On a(t) it lazySets the reference to a8.b_2.DISPOSED and then calls consumer.accept(t, null). Any throwable goes through y7.a_2.b and then to l8.a_2.l. onError follows the same pattern, but it reports a CompositeException that holds both the original error and the consumer's error. f() disposes through a8.b_2.i, and g() compares the reference to DISPOSED. Judging by how they are used, these are the RxJava 2 types. f_2 is SingleObserver and b_2 is Disposable. z7.b_2 is BiConsumer and a8.b_2 is DisposableHelper, with setOnce and dispose. y7.a_2.b is Exceptions.throwIfFatal, and l8.a_2.l is RxJavaPlugins.onError.

The other files are moving the same way. The map operator now extends Single and uses SingleObserver, Function and ObjectHelper. HandlerScheduler now uses Scheduler, Disposable and RxJavaPlugins, and the schedulers holder uses the RxJavaPlugins init methods. So the goal is to use the real io.reactivex names and the real method names: onSubscribe, onSuccess, onError, dispose and isDisposed. I am not adding adapters or aliases around the short names. If half the code used real names and half used short ones, the interfaces would not line up: a SingleObserver expects onSuccess, not a(). The rename has to happen everywhere at once, and that is why the related files change along with this one.

The edge cases are about order. The lazySet to DISPOSED has to come before consumer.accept on both paths. That way isDisposed() already reports true while the callback runs, and a later dispose() has nothing left to act on. throwIfFatal has to run before the error is routed to RxJavaPlugins.onError, so fatal errors are thrown again rather than swallowed. In onError, the CompositeException must still be built as (e, ex). serialVersionUID stays as it is. The stale comment that mentions g() should probably say isDisposed() instead. I also need to check that no remaining caller still calls the old method names on this class.

A test should check several things. A success calls the consumer with (value, null) and an error with (null, error). isDisposed() is true inside the callback. A consumer that throws during onError produces a CompositeException with both errors in RxJavaPlugins. A second onSubscribe is rejected by setOnce.